The charging notification no longer fits the reworked charging-screen module. It still uses the old settings singleton, the old charging manager, the old notification-center package and the old event payload type, so it fails to compile now that those have moved or been replaced. Its notification builder chain is also a run of unclear single-letter calls that nobody can review.

The notification should build against the current module and commons packages and behave exactly as before. It should be posted only while the charging screen is disabled, never on KitKat, and the module should be told each time it is shown.

Right now ChargingNotification registers an observer on the literal "com.tormerio.chargingscreen.SYSTEM_BATTERY_CHARGING_STATE_CHANGED", and its onReceive takes an EventData. It builds one Notification with reused RemoteViews through a chain of calls named a, b and c. In updateNotification it posts only when ChargingScreenSettings.getInstance().isChargingScreenEnabled() is false and the SDK is not KitKat. It uses notify id 19349. Only after notify returns does it call ChargingManager.getInstance().onNotificationShown(). The problem is that these collaborators have moved. The new ChargingScreenManager now owns the module and constructs this notification in its start. The settings activity already reads ChargingPreferences and no longer uses ChargingScreenSettings. The notification center lives in commons.notification, and DataBundle lives in commons.data.

The fix is mostly re-pointing. I will take the enabled check from the static ChargingPreferences.isChargingScreenEnabled(), report to ChargingScreenManager.getInstance().onNotificationShown(), and change the observer signature to DataBundle. I could keep a thin settings singleton just for this class, but the rest of the module has already moved to ChargingPreferences, and a second path would only drift. I still need to confirm that ChargingScreenManager has an onNotificationShown method and that ChargingPreferences has a static isChargingScreenEnabled; if either is missing, it needs adding.

For the builder, I will replace the letter calls with the named NotificationCompat.Builder setters, matching each by argument. The icon resource goes to setSmallIcon, priority to setPriority, the RemoteViews to setContent, the PendingIntent to setContentIntent, -1 to setDefaults and 0L to setWhen, then build. The two booleans need care. I read the leading false as setOngoing and the later true as setAutoCancel, which fits a tappable, dismissible notification.

Some edge cases stay as they are. The observer string stays literal, while the manager listens on BatteryMonitor.CHARGING_STATE_CHANGED; whether those two names match still needs a look, or updates may never arrive. The onNotificationShown call stays inside the try after notify, so a throwing post is still not reported. A test should pin down several things: nothing is posted when the charging screen is enabled or on KitKat, nothing is posted when the speed text is empty, a post uses id 19349, and onNotificationShown fires exactly once per successful post. It should also check that the built notification is auto-cancel and not ongoing.